A player who has compassaddons.setbycommand but not compassaddons.setbycompass cannot set their compass aim with the command: nothing happens. Each way of setting the aim should depend only on its own permission, so granting the command permission alone is enough to use the command.

Right now onBlock starts by returning early unless the player has compassaddons.setbycompass. The compass right-click path in CAPlayerListener calls onBlock, and the command path probably reaches it too. So the compass permission blocks the command as well, even for a player who has compassaddons.setbycommand. The check belongs to the click action, not to the shared aim-setting logic. I move it into the listener, after the item, material and RIGHT_CLICK_BLOCK checks and before onBlock is called. That leaves onBlock neutral, so each caller checks its own permission. The click path behaves as before.

I still need to confirm that the command handler checks setbycommand itself, since onBlock no longer guards anything. The test should first grant only setbycommand and run "ca Al 7 8". It should expect "compass: w 7 8" followed by "Set.". Then it grants setbycompass, clicks, and rejoins, so the existing click and join expectations still hold.